The host activity for the money screens has several numbered variants of its screen-switching calls. Each one does the same thing as its unnumbered counterpart. Screens pick among them without any difference in behavior, which misleads readers and invites more copies. The aim is one call for pushing a screen with a back entry and one for replacing the root.

In WangMoney, showNextFragment replaces R.id.mymoneylayout with myact and adds a back stack entry under backname. showNextFragment0, showNextFragment2 and showNextFragment3 only forward to it, and showNewFragment0 only forwards to showNewFragment. The doc comment admits they are kept just because screens call them, and that each does the same since this host draws no transitions. So the names suggest a distinction that does not exist. I will delete the wrappers and keep the two real methods, trimming the comment to describe just those. I considered keeping the wrappers as deprecated aliases, but that would keep the misleading names around, so I am not doing it.

Every caller has to move to the base names. That includes MyAppIndex, My_Fabu_Select, MyAdvList, MyAdvIndex, CoinsIndex, MyFirstLookAdv, MyLogin's autologin, MyUserAdvInfo, MyEasyPdtInfo and the merchant-detail openers. The project probably has other callers too, and a build will flag any I miss. Back stack names such as "appindex", "advlist" and "kanpdtlist" must pass through unchanged so the pops after merRegSuccess and MyFirstLookAdv still land correctly. A test should confirm that popBackStack(name, INCLUSIVE) still returns to the screen the entry was pushed from.